The featured story card on the home screen disagrees with the story list. It marks slides as finished from a different completion source than the story cards use, so a slide can look done in one place and not the other. It also features the current story rather than the story chosen for the day. The card should show the day's story, mark finished slides exactly as the story list does, and decide whether to show the unlock option from that same progress data. Users should see one consistent picture of their progress.

Today `SlideColoringViewHolder.bind()` takes its story from `StoryManager.getInstance().getCurrentStory()` and hides the whole item when that is null. For each slide it looks up the `ContentItem` through `AmazonApi.getLevelById` and calls `slideWrapper.setFinished(true)` when `coloringItem.isCompleted()` is true. Both the click path and the unlock-container visibility compare `AppUtils.getUnlockCost(coloringItem)` against zero. The story list view holders, local and remote, are moving their done-count logic to `LevelManager.getInstance().isMarkedInfo(item)`. If this card kept reading `isCompleted()`, the two screens could show different progress for the same slide.

So I route completion through `LevelManager.isMarkedInfo` and the cost through `LevelManager.getProgressDelta`. That gives one source of truth instead of keeping the item flag in sync. The comparisons keep their exact shape: `>= 0` on the click path and `< 0` for hiding the container. `getProgressDelta` probably uses the same sign convention as `getUnlockCost`, and I need to confirm that before relying on it. For the story itself I switch to `DailyStoryPicker.getInstance().pickStory()`. The existing null check still hides the card when no story comes back. The null guards on `coloringItem` and the `AppPreferences.isPremium()` and `slide.isFree()` checks stay as they are. Once this goes in, the `AppUtils` import is unused and goes. `StoryManager` is probably still used elsewhere in the holder, so its import needs a look rather than blind removal.

A test should pin down three things. First, with some slides marked in `LevelManager`, the card's finished slides match the story list's done count. Second, a null pick hides the item. Third, the unlock container's visibility follows the sign of `getProgressDelta` in the same way it followed `getUnlockCost` before.